The library screen's bookshelf section can't be restarted by the compose runtime. Its restart lambda, ProfileContentLambda, calls LibraryScreens by the name profileContent, with loosely typed shelf lists and a nullable profile. No such entry exists, so recomposition of the bookshelf area fails or never happens. Shelves, collection tabs and genre rows should redraw as their state changes.

Today LibraryScreens exposes BookshelfSection, which takes its shelf lists as List<Book> and a non-null BaseProfile, and then the composer and two changed ints. The restart lambda ProfileContentLambda holds its arguments loosely: lists as List<*>, the profile as BaseProfile?. It calls them through profileContent, which LibraryScreens does not have. I could change the lambda to call BookshelfSection with casts. But the lambda expects that name and signature, and other restart classes such as LibraryScaffoldRestart and A0.x_2 call straight into LibraryScreens by name. So I'll add a thin profileContent with the lambda's parameter types, in the same order, and have it forward to BookshelfSection unchanged.

The casts on the lists are unchecked and erased, so they won't fail here. The profile cast will throw if the lambda passes null. I'll leave that as it is rather than invent a fallback profile. I still need to check that the lambda never hands over a null profile. A test should recompose the library screen after the shelf state changes, and confirm BookshelfSection runs again with the same arguments and the changed flags passed through untouched.